On the home screen, both homework-style list tabs can be opened in one session. After that, a tap on an item in the visible list makes every list tab that has been shown react to the same web page call. The detail page can then open more than once, and a tab the user is not looking at can also act on payment or token-expiry events. Only the list tab currently on screen should respond to these calls, so one tap opens exactly one browser page with the right URL.

HomeWorkFragment gets its web page events through WebViewJavascriptBridge, which is a singleton holding a list of callbacks (mCallBacks). Each list tab that is created registers itself. When the page calls enterToDetailsPage, the bridge probably fans the call out to every registered fragment. Today enterPageEvent, enterPaymentEvent and tokenOutTimeEvent run their handlers without asking whether their fragment is visible. HomeActivity keeps its tab fragments alive and hides them rather than destroying them. So after the user switches between the two list tabs, both stay registered and both start an activity for one tap.

The fragment already tracks its visibility in mIsNoHidden. The narrowest fix is to return early from each of the three callbacks when that flag is false. I considered two other routes. One is to unregister from the bridge when the fragment is hidden and register again when it is shown. The other is to make the bridge keep only the most recent listener. Both would change how the bridge and other clients behave, and both depend on ordering in the show and hide paths. A guard at the top of each handler keeps the change local. I still need to check that mIsNoHidden is set correctly for the first tab shown, before any onHiddenChanged call, or that tab would ignore everything.

All three events need the same guard. If only the detail-page path is fixed, a hidden tab would still open the payment page or react to a token timeout. The guard sits before the runOnUiThread hop, so a hidden fragment does nothing at all.

The existing test builds a lone fragment through showTab, and the bug never shows up that way. The test should build a real HomeActivity and click the first and then the second entry in the tab bar inside tabView, idling the main looper after each click. It then clears any activities already started and fires enterToDetailsPage. It should assert that exactly one BrowserActivity was started, by checking that a second getNextStartedActivity returns null, and that its URL carries the page path and the access token.

The singleton adds a trap for the tests. Screens built by earlier tests are never destroyed, so their fragments stay in mCallBacks and would answer too. Clearing that list through reflection in the @Before method gives each test a clean bridge. Without this, the new single-start assertion would fail for reasons unrelated to the code under test.